The image-loading helper class has an unclear name, `ImageUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including the banner module view, should use a descriptively named loader class. Image loading behaviour should stay exactly as it is.

The banner module view imports `ImageUtils2` and calls `loadImageSizedListener` with the image URL, the image view, a size of 800, and a `BannerImageLoadListener` that gets both the touch-intercept overlay and the image view. The only problem is the name. The helper is being renamed project-wide to `ImageLoadUtils`, and many widgets and view holders reference it, so each call site has to change with it. A compatibility alias that keeps `ImageUtils2` around would leave the confusing name alive, so I am updating the references directly.

In this file that means swapping the import and the qualifier on the single call. The arguments, the size of 800, and the listener construction all stay as they are. Other callers are updated the same way, and some also pick up renames such as `setWidthFromRatio` and a moved `ShapeTextView`. Those need checking separately. The main thing to confirm is that the project builds with no remaining `ImageUtils2` references. Banner images should still load at 800, and the listener should still be wired to the overlay.